The Nearby Places screen calls methods and fields whose meaning is unclear and whose names don't match what the public classes expose. This affects the interstitial ad, the list item's position and the current location's coordinates. As a result the screen can't be trusted to build against the real SDKs, and no reader can tell whether the map link puts latitude and longitude in the right order. I want these calls to use the standard public names. Showing the ad, choosing the tapped place and building the maps link should then work, and read, as intended.

The screen currently shows an interstitial by calling interstitialAd.b() once interstitialAd.a() passes, then attaches an AdListener whose c() callback does the follow-up work. That follow-up is finishing the activity in two spots, and in the list item it starts a new ad request and then opens the map. The list item finds its row through PlaceViewHolder.this.e(). openMapsForPlace builds a geo URI from currentLatLng.a and currentLatLng.b with z=10 and the place label, and falls back to geo:0,0 when there is no location. None of b(), e(), .a or .b says what it does, so the ordering of coordinates in the URI is only implied by a comment.

I will switch to show() on the interstitial, getAdapterPosition() on the view holder, and latitude and longitude on LatLng. I'm not adding wrapper helpers, because the standard names already say exactly what's meant. The comment in openMapsForPlace should then describe lat,lng instead of "a and b". I'll keep the control flow exactly as it is: show before setAdListener, and the same null and loaded checks. The other single-letter calls in the ad flow, a() and the c() callback, are outside this pass and still need a look. getAdapterPosition() can report no position for a detached holder, and places.get would then throw. That deserves a look too, though this pass doesn't change it.

The same renames are happening in the route, parking and speedometer screens, so the naming should match across them. A test should check three things. The URI should be geo:lat,lng?z=10&q=label with latitude first, and geo:0,0?q=label when currentLatLng is null. The tapped row's label should be used. When an ad is loaded, the map should open only from the listener callback, and otherwise it should open at once.